The composable named AcknowledgmentsScreen does not draw a whole screen. Its one caller in PermissionDialog places it inside a column with symmetric padding, right before the scrollable acknowledgments content. The name misleads readers about what it renders. It should be named for its real role, a header, to match TermsAndConditionsHeader. Its behaviour must not change.

AcknowledgmentsScreen takes a Modifier, a Composer, a changed bitmask and a defaults bitmask. It starts a restart group with key 1937901742. When it needs to recompose, the restart lambda calls the same function again with the resolved modifier, changed | 1 and the original defaults. The only outside call I know of is in PermissionDialog. There it gets a padded modifier with changed set to 6, and then showAcknowledgments draws the scrollable body. So this function is the piece above the content, a header. The name "Screen" sets it apart from TermsAndConditionsHeader for no reason, and the doc comment on TermsAndConditionsHeader even compares the two.

I'll make it a pure rename to AcknowledgmentsHeader. I'll update the declaration, the recursive call in the restart lambda, the doc comment on TermsAndConditionsHeader and the call site in PermissionDialog. The group key, the parameter order and the bitmask handling all stay as they are. If I missed the self-call inside the restart lambda, it would break or point to a stale name. I still need to check for other callers, reflection or string references to the old name across the project. A test should show that the dialog still renders the header and that recomposition through the restart path keeps working.